When deflating or inflating fails in ZlibOutputStream, it throws a compression-specific exception type. Callers have to handle that type separately from the protocol errors they already handle. Compression failures should instead surface as the protocol-level exception, so a corrupt or bad stream is dealt with like any other protocol violation.

Right now ZlibOutputStream checks the zlib return code in two places. In the write loop, anything other than 0 is an error. In the finishing loop, only 0 and 1 (stream end) are accepted. In both cases it throws CompressionException with a message built from "de" or "in" plus "flating: " and z.msg. A bad compressed stream is really malformed peer data, so it should go through the same path as other protocol errors. I'll keep the message and both error conditions exactly as they are and only change the thrown type to ProtocolException.

I'm changing the type rather than wrapping CompressionException inside a ProtocolException. Wrapping would leave two types for callers to reason about. Only this file changes. Other throw sites and catch blocks that reference CompressionException probably need updating, and the class may end up unused. I also need to check whether ProtocolException is checked, so that the throws clauses on write and finish still compile. A test should feed the stream data that makes zlib fail and assert that ProtocolException is thrown with the "flating: " message.